In EClassServerHandler, the finally block always calls NodeAssociationsManager.releaseWriteLock(), even when the association write lock was never acquired. An example is an interrupt or other exception during the wait loop. The handler should release only a lock it actually holds, so it cannot free a lock that another association handler currently owns.

Today the handler polls NodeAssociationsManager.isWriteLockForAssociationsAvailable() with a 100 ms sleep. It then does its IA lookup and node work. Its finally block calls myNodeRelationshipManager.update(myNodeRelationships) and then releases the write lock without any condition. If Thread.sleep throws, or the availability check itself throws, control reaches the catch and then the finally before the lock is ours. We would then release a lock that, after a successful acquire, probably belongs to another handler. That lets two handlers edit associations at the same time.

I'll add a local boolean, set right after the wait loop exits, and have the finally release the lock only when it is true. I'm keeping the relationship update unconditional, because that is how the code already behaves. A try/finally nested after acquisition would also work, but the flag matches how the sibling handlers (Pble, Desktop, Ilo) are being changed. A test should interrupt the thread during the wait and check that releaseWriteLock is never called. It should also check that an exception after acquisition still releases the lock exactly once.